The more-apps grid loads each app icon through an unclear call chain, com.b.a.ak.a(...).a(...).a(...), that nobody can read at a glance. The icon loading should use the image library's documented, readable calls, so the adapter is easy to maintain. Icons should still appear as they do today.

For each row, AppListAdapter takes the icon URL from MoreAppsData.appIcons at the row's position and hands it to com.b.a.ak.a(activity).a(url).a(img_cover). The three calls are probably "with context, load source, into view", but the names say none of that. SavedImageAdapter builds the same chain with a File. I could hide the chain behind a small helper, but that only moves the unclear names somewhere else. Picasso's with/load/into is the fluent API this chain appears to follow, so I am calling it directly in both adapters. I still need to check that the Picasso dependency is declared in the build.

The lookup itself stays the same: it still casts MoreAppsData.appIcons.get(position) to a String. As the existing comment says, a position past appIcons still throws and is swallowed, so that row gets no icon and no click handler. The tag and listener setup after the load also stay the same. A test should check two things. A valid position loads the matching icon URL into img_cover and keeps the position as the row's tag. A recycled saved-image row has its thumbnail rebound to its own file.